In the one-key group greeting setup screen, once a text, voice or image list comes back empty it is hidden. A later non-empty result for the same mode leaves it hidden unless the step UI happens to be refreshed. Users then see no items even though data loaded. The list should appear whenever it has data.

In the data callback, each mode branch (MODE_TEXT, MODE_VOICE, MODE_IMAGE) clears its adapter, adds `it.data`, and notifies. When the data is empty it sets the matching list (`textList`, `voiceList`, `imageList`) to GONE. Nothing in the branch ever sets it back to VISIBLE. The existing comment says only refreshStepUi makes it visible again. So an empty load followed by a non-empty one leaves a populated but invisible list. The fix is to make visibility follow the data: GONE when empty, VISIBLE otherwise.

I could instead call refreshStepUi after every load. But that function probably does more than toggle one list, and it might show lists for other modes. Setting the current mode's list directly keeps the change local. I should check that refreshStepUi doesn't rely on the list staying hidden, and that the later `if (it.data.isEmpty())` block still behaves. A test should pin down this sequence for each mode: empty, then non-empty, with the list visible at the end.